The change-report dialog does not compile. `Observable.create` cannot infer its type, or does not accept, the `ReportParamsOnSubscribe` instance as the source for a `List<ReportItemWrapper>`. The report list load needs to type-check again so the bottom sheet can build and show the reports.

In `ChangeReportDialogFragment`, the report list comes from `Observable.create<List<ReportItemWrapper>>(ReportParamsOnSubscribe(chrs, 1))`. It is subscribed on `vo.a_2.c` and reduced with `first(ArrayList())`, so an empty list results if the source completes without emitting. The compiler does not accept `ReportParamsOnSubscribe` as an `io.reactivex.ObservableOnSubscribe<List<ReportItemWrapper>>`. Probably its declared supertype is raw or generic in a way Kotlin cannot match. Rewriting that class or giving it an explicit type parameter would be cleaner. But it takes a mode argument (`1`), probably serves several cases, and changing it risks other callers.

I'm making the smallest fix at the call site: an explicit cast to `io.reactivex.ObservableOnSubscribe<List<ReportItemWrapper>>`. This is the same approach as the cast on `EditTextInitialState` in `CopilotEditTextView`. The cast is unchecked, so if the class actually emits something other than a list of `ReportItemWrapper`, the failure shows up later as a `ClassCastException`. A test should open the dialog with real `ChangeReportParams` and check that the list loads, including the empty-list case.